On the Mine screen, the "add card" entry sends the user to the forgot-password screen, and so does the add icon on the right of the 就诊卡 (visit card) list toolbar. Both are supposed to open the screen where a patient card is added. Users who want to register a card end up on a password-reset flow, which leaves the feature unusable from those entry points.

Right now `MineFragment` handles a click on `R.id.tvAddCard` by starting `ForgetPasswordActivity`. The right-toolbar listener in `MyCardListActivity` does the same thing. It is an `OnClickListener` whose `onNoDoubleClick` calls `toActivity` with that same target. These look like placeholder targets that never got replaced once `AddPatientInfoActivity` existed in the login package. I'll point both intents at `AddPatientInfoActivity` and import it from `ui.login`. I'll also update the comment in `MyCardListActivity`, because it should say the right icon opens the add-card screen. I'm keeping the double-click-guarded listener in place.

The existing `MineScreensTest` pins the wrong behaviour. It asserts that the card list's `baseRightToolbar` opens `ForgetPasswordActivity`. That assertion has to expect `AddPatientInfoActivity` instead. The person-info loop walks pairs of ids and expected activities, and `tvAddCard` is missing from it, so I'll add it there with `AddPatientInfoActivity` as the expected target. The loop relies on the two arrays staying index-aligned, so both get the new entry at the end. `tvAddCard` may be gated behind a login check like `rlPatient` is. If so, the test's logged-in setup should already cover it, but that's worth confirming.